The consent listener classes use generic parameter names such as paramBillingConsentActivity, paramConsentStatus and paramString. These say nothing about what the values are. I want descriptive names so the consent flow is easier to read and maintain, with no change in behavior.

ConsentUpdateListener stores the activity it is given. On a consent info update, it checks whether the request location is in the EEA or unknown. If so, it passes the status to handleConsentStatus. Otherwise it calls handleNonEeaConsent. On failure, it calls onComplete on the consent callback if there is one. The logic is fine. The problem is that names like paramString tell the reader nothing, and the failure string is really an error description. I'm renaming to activity, consentStatus and errorDescription. Using activity for the constructor parameter shadows the field, but this.activity keeps the assignment clear.

ConsentDialogCallback has the same naming problem, so I'm renaming its parameters too, for consistency: call, t, response, listener. These are pure renames. Overridden method signatures keep the same types, so the interface contracts stay the same. Behavior doesn't change. The null-body path in onResponse and the flag reset in onFailure stay as they are. No new test is needed beyond confirming that the code compiles and that existing consent-flow behavior is unchanged.